The grid adapter that shows PrivacyFile thumbnails in the privacy folder screen is named MediaRecyclerAdapter2. The name says nothing about what it does, and the "2" suggests a leftover copy. The class should get a name that describes it as a picture grid, and every place that uses it should be updated so the folder screen keeps working exactly as it does now.

The fragment holds a MediaRecyclerAdapter2 field. It implements that class's nested SelectionListener to keep the select-all button label in step with isAllSelected(). In initData it builds the adapter from the host activity and folderKey, sets the listener, and attaches it to the recycler view alongside an ItemTouchHelper. The class itself is a RecyclerView.Adapter<MediaHolder> over PrivacyFile thumbnails, with selection kept in each file's selected flag. Nothing about the name "MediaRecyclerAdapter2" says that, so I'm renaming it to PictureGridAdapter and moving the file to match. I considered keeping the old name as a deprecated subclass, but a plain rename is cleaner because this adapter has no public API consumers.

Inside the adapter, the qualified outer-this references in ThumbnailHolder's bind, click and long-click handlers have to follow the rename. In this fragment, the import, the field type, the anonymous SelectionListener and the constructor call change, and behaviour stays the same. Other callers of the old name probably exist elsewhere and still need a search. No test asserts new behaviour here. A build, plus a check that selecting items and long-press dragging in a folder still work, should be enough.